The route download screen asks the server for ready-made routes using a fixed placeholder app id instead of this app's real id. As a result the list can't be matched to the guide. It should request the routes that belong to the installed app.

Right now downloadRouteList in DownloadRouteActivity builds its URL from the device language, taken from Locale.getDefault().getLanguage(), and then appends the literal text "YOUR_APP_ID" after "/appId/". Every request therefore carries a placeholder and not the real id, so the server has no way of telling which guide's routes to return. The project already has a way to get the id. RouteActivity calls new Settings().getAppId(this) and uses the result to filter route rows. The address search URL also takes an appId parameter. Using that same accessor here keeps one source of truth. Hardcoding the id again would drift as soon as the id changes.

This needs an import of Settings, and the comment should say the URL carries the app id. The language part and the MyTaskGet call stay as they are. A test should check that the requested URL ends with "/appId/" followed by whatever getAppId returns for the context. It should also check that the placeholder no longer appears. One edge case still needs a look: what getAppId returns when nothing is stored. An empty value would yield a URL ending in "/appId/".